The tooltip components hard-code their layout dimensions: the 21-pixel row height, the 59-pixel label strip and background widths such as 121 and 103. These numbers are repeated across several tooltip classes, in size methods, texture blits and text-centering math. Changing the label texture or the row height means hunting down every literal and keeping them in agreement, and a missed one quietly misaligns text or backgrounds. The shared sizes should be defined once, next to the textures they describe, so every tooltip stays consistent. The rendered output should not change.

Right now the jewels tooltip returns 21 as its height and 59 + 62 as its width. It centres its label with (59 - labelWidth) / 2. It blits TEXT_BG at 121 by 21 and TEXT at 59 by 21, then starts the jewel slots at x + 59 + 3. The armor defense and physics tooltips repeat the same 59 and 21 literals, and physics also uses 103 for its background. All of them draw ClientUtil.TEXT and ClientUtil.TEXT_BG, so the dimensions really belong to those textures. Keeping them as scattered literals is the underlying problem.

I'll add named sizes to ClientUtil beside the texture locations. TEXT_WIDTH is 59 and TEXT_HEIGHT is 21. TEXT_WIDTH_BG is 103, the width the physics tooltip draws its background at, and SLOTS_WIDTH_BG is 121 for the jewels layout. In this file I'll replace every literal with those names, including the slot start offset. I'm keeping the small 3-pixel offsets as they are, since they are local spacing choices and not texture sizes.

The armor tooltip also draws 121-wide rows, and its width method adds 62 to TEXT_WIDTH. I'm leaving it like that rather than forcing it onto SLOTS_WIDTH_BG. Its 62 is the value column it centres into, so the expression carries that meaning. Its 121 blit width can stay for now.

The comments mentioning 59 and 121 still describe the right values, so they can stay. I should check that nothing else in the project uses these literals, and that the constants are public static final ints.

Since this is a pure refactor, a check should confirm nothing moves. Each tooltip's height and width methods should return the same numbers as before: 21 and 121 for jewels, 42 and 121 for armor. Label x positions should be unchanged for a known text width. The jewel slots should still begin at x + 62.